The batch details overview goes stale. It reloads only when a class is added through its own "add class" button and that screen returns a success result. When students are added to the batch, for example from the batch's announcements, the overview keeps showing the old students and counts until the user leaves and reopens it. Any change to a batch's classes or students should bring the open overview up to date, no matter which screen made the change. A tutor who has just edited the batch should see what they did straight away.

Today `BatchDetailsFragment` registers a `StartActivityForResult` launcher called `addClass`. The add-class button starts `CreateClassActivity` through it and calls `loadData()` only when the result is `Activity.RESULT_OK`. That is the only path that refreshes the overview. Everything else that changes the batch goes unnoticed. `AddStudentsActivity` is the clearest case: it already announces a finished add by sending `BatchUpdateEvent2` on the application bus, but this fragment never listens to that bus.

A second result callback would not fix this. The fragment does not launch `AddStudentsActivity`. That happens from other places, such as `AnnouncementPreviewActivity`, so the fragment has no launch of its own to hang a result on. The bus event already describes "the batch's classes or students changed", which is the fact I care about. So the fragment should subscribe to `ValmeraApplication.getInstance().bus().toObservable()` and call `loadData()` whenever an item is a `BatchUpdateEvent2`. Once that subscription is in place, the `addClass` launcher is redundant, and keeping it would mean a class add reloads twice if `CreateClassActivity` also sends the event. I'll drop the launcher and start `CreateClassActivity` with a plain `startActivity`, which also removes the need for the `Activity` and `ActivityResultContracts` imports. That only works if `CreateClassActivity` posts `BatchUpdateEvent2` after it creates a class. I still need to look at that and add the send there if it is missing, or the class-add refresh regresses.

Lifetime is the main edge case. I subscribe next to the LiveData observers, right before the first `loadData()`, and keep the `Disposable` in a field. I dispose it in `onDestroyView` before calling super, so an event that arrives after the view is gone cannot call `loadData()` and touch views or `viewLifecycleOwner`. If the fragment's view is still alive while another activity sits on top, such as `CreateClassActivity` or `AddStudentsActivity`, the reload runs in the background, and the fresh data is waiting when the user comes back. That is the behaviour I want.

On threading, I add no `observeOn`. `AddStudentsActivity` sends from `onContactsAdded`, which the presenter calls after observing on the UI scheduler, so the callback probably already runs on the main thread. Other senders still need a look. The subscription only filters by type, so any other bus traffic is ignored. The class comment should say that a `BatchUpdateEvent2` reloads the overview.

Related work happens in the other files alongside this. `AddStudentsActivity` moves its request into `AddStudentsPresenter` and now sends both `BatchUpdateEvent2` and `BatchUpdateEvent`. `AnnouncementPreviewActivity` launches the student picker for a result so its own notices reload. Neither needs anything from this fragment beyond listening to the bus.

A test should pin down the new behaviour. With the fragment showing, posting `BatchUpdateEvent2` on the bus should trigger a fresh overview request and the screen should show the new student or class. After the view is destroyed, posting the same event should cause no request and no crash. A test that returns `RESULT_OK` from `CreateClassActivity` should no longer be the way the refresh is driven. The add-class flow should be covered through the event that `CreateClassActivity` sends.